The upgrade plan screen no longer compiles against the current utility and package APIs. The connectivity check is still called on a networking helper, and the package purchasability check still uses an old accessor, and both calls need to match what the library now provides. The screen has to build again and keep working as before: purchasable packages are tracked and opened in web checkout, and the connection message appears only while online.

In UpgradePlanFragment, the package click handler checks `pkg.isPurchasable()` before it tracks the "buy_subscriptions" tap and launches the web checkout. The connection-message code calls `NetworkUtils.isConnected(getActivity())` together with `StringUtils.isNullOrEmpty(connectionMsg)`. Related refactoring elsewhere in the codebase, such as the Glide chain in another fragment now using `load`/`placeholder`/`error`/`into`, suggests the helpers have been renamed. It looks like the connectivity helper now lives on `AppUtils` and the package model exposes `getCanBuy()`. Before relying on either, I still need to confirm that both exist with matching semantics.

The fix is to point at the current names and change nothing else. `AppUtils.isConnected` replaces `NetworkUtils.isConnected`, the `NetworkUtils` import gives way to `AppUtils`, and `getCanBuy()` replaces `isPurchasable()`. The null guard, the WeakReference to the context, and the tracking call all stay as they are. I am not adding a wrapper or keeping the old names, because other callers probably move to the same names.

A test should pin down that a non-purchasable package neither fires the tap event nor opens checkout, while a purchasable one does both. It should also check that the message shows only when the device is connected and the message is non-empty.